The video controller's logging and empty-string checks call the utility classes through one-letter methods such as Logger.b and StringUtils.a. Nothing at the call site says what these do. A reader cannot tell which log level a message goes to, or that a check is really "is this string empty", without opening the utility. Other classes in the codebase are moving to descriptive method names for the same operations. This controller should do the same so its playback, surface and pause logging and its ad-landing and report-tag checks read plainly and match the rest of the project.

This controller logs every engine and surface lifecycle callback through Logger.b. That covers onPrepare, onPrepared, onVideoSizeChanged, onLoadStateChanged, onRenderStart, dismiss, pauseAtList and pauseVideo. It also covers surfaceChanged, surfaceCreated, surfaceDestroyed, textureViewCreated and textureViewDestroyed. Some calls pass the literal tag "TTVideoController" and others pass TAG. It also guards two decisions with StringUtils.a. One decides whether mediaLayout shows the ad landing button, which requires an ad id above zero, a non-feed context and a non-empty adGoLandingUrl. The other picks what to pass to reportTag: an empty string when vid is empty, otherwise the URL-decoded vid. The behavior is fine. The problem is that b and a say nothing about themselves, so a reader has to know that b is the debug-level log and a is the empty check.

In the related classes the same renaming is happening. Logger.b becomes Logger.d, Logger.c becomes Logger.v, Logger.a becomes Logger.debug, StringUtils.a becomes StringUtils.isEmpty and CollectionUtils.a becomes CollectionUtils.isEmpty. That tells me the utility classes expose d and isEmpty. So I swap each call site here to the descriptive name with the same arguments. I don't wrap them in local helpers or add per-class aliases, because that would put another layer between the reader and the real method. Keeping the old one-letter names while the other classes move would leave the codebase inconsistent.

The edge cases all come down to keeping semantics identical. Logger.d has to be the same debug-level method that b was, not some other level. Otherwise these lifecycle messages would start appearing in, or vanish from, builds where they behaved differently before. StringUtils.isEmpty has to treat null the same way a did. In the reportTag path a null vid should still map to "" rather than reach URLDecoder.decode. That call sits inside a try/catch that ignores exceptions, so a difference might go unnoticed, but it would change what gets reported. In the landing-button condition a null URL should still count as empty, keeping setAdGoLanding(false). I need to confirm in the utility classes that isEmpty and d are the direct replacements. They should not be new overloads with different null handling.

I leave the log message texts and tags untouched, including the misspelled "surfaceDestoryed" string passed to PushLogManager.addLog. Other tools may match on those strings, and this work is only about method names. The PatchProxy dispatch blocks, the buffering bookkeeping and the hasStarted and hasReset flags stay as they are.

Elsewhere, any remaining callers of the one-letter names need the same update. Before I remove or deprecate the old names in Logger and StringUtils, I should search the whole project for them. Files not in this set may still use them, and removing the old methods too early would break the build.

A test should pin down that the visible behavior is unchanged. With an ad id above zero on a detail page, a non-empty landing URL should enable the landing button. An empty or null URL should disable it. reportTag should receive "" for an empty or null vid and the decoded value otherwise. A check that the lifecycle callbacks log at debug level with the same tags and messages would confirm the log level did not change.